The iService card model has been renamed to describe what each field is, not what it once meant. For example, the plan name is now the card title, the subscription date is now the activation date, and the click callback is now the card-action callback. Because of this, the factory that builds cards from an offer and an item no longer compiles against the model. It needs to fill in the renamed fields, and every card must look and behave as it does now.

The factory builds one URL from the item's msisdn and the offer. It uses that URL both as anchorUrl and inside the click lambda, which passes it to deepLinkExecutor.executeAnchor. It maps the offer subtype (Addon, BasePlan, PPUPlan) and the item subtype to enums in exhaustive when-expressions with no else branch. A null price, null dates and null descriptions become empty strings, and a missing deactivationInfo becomes false. The model's named arguments now have new names: planName becomes title, planNameNotation becomes icon, planType becomes type, subscriptionDate becomes activationDate, deactivationInfo becomes isDeactivable, offerDescription becomes description, counterDescription becomes secondaryDescription, counters becomes counterItems, and onClick becomes onCardActionClicked. So the work is a rename of the argument names only, with every value expression kept the same. The one comment that names planType should now say type.

I am not taking this chance to change behaviour. The empty-string defaults, the shared URL and the exhaustive mappings all stay as they are. icon keeps the empty string that planNameNotation had. It is unclear whether that is still correct, so the UI code that reads it still needs a look. Any other code that reads these fields, such as adapters or bindings, probably has to be renamed too. A test should build a card from each offer subtype and pin down the mapped type, the empty-string fallbacks when fields are null, and isDeactivable being false when deactivationInfo is missing. It should also invoke onCardActionClicked and check that executeAnchor gets the same URL as anchorUrl.